The map app picker dialog publishes its own selection codes as public constants, so any class handling the choice has to depend on the dialog class just to read the result. Those codes should leave the dialog's public surface, while the listener still gets 1 for Baidu and 2 for Gaode.

Right now `onClick` checks whether the tapped view is `mBaiduTv` or `mGaodeTv` and passes `SELECT_BAIDU` or `SELECT_GAODE` to `select`. Any other view, including the cancel text, goes to `dismiss()`. The two constants are public static fields on `MapAppSelectFragment`, so callers that implement `OnSelectListener` probably compare against them. I want to drop the fields and pass the plain values 1 and 2 straight to `select`. I could make the constants private, but that leaves a name nobody outside can use. I could switch to an enum, but that would change the listener's parameter type and every class that implements it, which is more than this needs.

Deleting public fields breaks compilation wherever they are referenced. I still need to find every use of `MapAppSelectFragment.SELECT_BAIDU` or `SELECT_GAODE` in the project and update it so it keeps comparing against 1 and 2. A test should check that a Baidu tap delivers 1, a Gaode tap delivers 2, and cancel still dismisses without reporting either value.